A session built on PlayerFocusSession never actually hears from its player. Attaching a player is supposed to subscribe the session to player events, and detaching is supposed to unsubscribe it, but neither happens today. The third constructor argument is also called `sessionId`, although it is really the focus priority the session observes. Sessions should get player events while a player is attached, stop getting them once it is detached, and the constructor should say what that argument means.

Right now `onPlayerAttached` calls `player.isEventSupported(this)` and `onPlayerDetached` calls `player.canDispatch(this)`. Despite the comments saying "Player Event 등록/해제", both read like queries that return a value, not calls that register anything. So the `PlayerListener` callbacks this class implements probably never fire. The fix is to call `addPlayerListener(this)` on attach and `removePlayerListener(this)` on detach. That keeps the ordering the focus callback already promises: the old player is detached before `onPlayerFocusChanged`, and the new one is attached after it, so a listener is never left on a player that lost focus. The same pass also moves the file onto the focus-manager API as it is used elsewhere. The focused player is read through `focusedPlayer`, and the move condition is set with `applyCondition`. I still need to confirm those are the member names on the manager and on the focus-move builder.

The constructor parameter `sessionId` is passed straight into `FOCUS_MANAGER.observeAll` as the priority to watch. It has nothing to do with the service session id, which is the separate `id`, so I'm renaming it `focusPriority` and updating the comment in `isForegroundCapable`. `BackgroundSession`'s subclasses are built positionally, for example `BackgroundSession(service, 1, 5)` in its test, so those callers are fine. Any caller that uses a named `sessionId =` argument needs a look. A test should check two things. First, after `onPlayerAttached` the session is in the player's listener set, and after `onPlayerDetached` it is gone. Second, `observeAll` gets the `focusPriority` value.